The generated binding classes, ConfiguratorBindingImpl among them, call base-class methods through short, unclear names such as w, h, v0 and P0. Readers cannot tell what the constructor, property setters or LiveData handling actually do. These calls should use readable, meaningful names throughout.

In ConfiguratorBindingImpl the constructor ends by calling w(). The variable setter sets bit 2 in mDirtyFlags, then calls h(11) and v0(). The bindings code registers the date LiveData through P0(0, date). The method that resets mDirtyFlags to 4 also ends in v0(). From how they are used, these are probably invalidateAll, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Sibling bindings such as AmountFormBindingImpl, CalendarWidgetBindingImpl, InputFieldBinding and UploadProgressBinding are being moved to those same names, and some also rename the overrides p, i and s0.

I keep this a pure rename. The property id 11, the dirty bits, the listener source id 1 and the order of notify-then-rebind all stay the same. Because the base class methods themselves are renamed, every caller has to move at once. That likely includes files I still need to check, or the build breaks. Any overrides of the old names in this class need a look too. A test should confirm the setter still sets bit 2, notifies property 11 and schedules a rebind, and that the subtitle still reflects the date LiveData's value.